NestedRecyclerView does not reliably set up its nested-scrolling helper or its touch slop. In some setups the helper can be null and the slop stays zero, so nested scrolling fails and tiny finger movements count as drags. Both should be ready as soon as the view exists, whichever way it is built.

Right now scrollingParentHelper and touchSlop are declared with no initializer. I probably need to check the constructors for where they are set, but any path that skips that setup leaves the helper null and the slop at 0. A null helper breaks the NestedScrollingParent callbacks that use it, and a zero slop makes any small change against lastTouchY look like a real drag. The simplest fix that covers every constructor at once is to give both fields initializers: a new NestedScrollingParentHelper(this), and the scaled slop from ViewConfiguration.get(getContext()). That needs the ViewConfiguration import. getContext() works in a field initializer because those run after the superclass constructor has stored the context.

One thing I still need to look at is whether TryRecyclerView's constructor calls back into an overridden method that reads these fields before the initializers run. If it does, those calls would still see null or 0. Any constructor that already assigns these fields can either stay or be dropped; keeping it is harmless. A test should build the view with each constructor and check two things. First, nested-scroll accept and stop go through without a NullPointerException. Second, a move smaller than the scaled slop is not treated as a scroll.